The suite detail dialog no longer fits the rest of the testable-view code. It extends a base class with an unclear name, c_2, rather than a recognisable AppCompat dialog. It also renders the explanation with a call and named arguments that no longer match the explanation view and text style. The dialog should compile and show the formatted explanation as before.

Right now SuiteDetailDialog subclasses c_2, whose meaning is unclear. Its contentLayout.post block calls ExplanationView.render with a TextStyle built from the named arguments textSize, width, todoId and color. Elsewhere TextStyle is being used with other field names: TestableTextView reads props.size, props.id and props.index. ExamController now builds TextStyle positionally as size, width, id and colour. So the named arguments here probably no longer resolve. I'll pass the same four values positionally, in that order, which matches ExamController's usage. The binding entry point on ExplanationView also needs a look; it is probably bind now rather than render, in line with questionContentView.bindProps.

For the base class, AppCompatDialog is the plain choice for a Context-only dialog. The kotterknife bindView fields still resolve only after onCreate sets dialog_suite_detail. The measuredWidth read inside post should still run after layout. A check should confirm the explanation appears at 17f in testable_text_color, keyed by id, and at the content layout's measured width.